The same "first name plus optional last name, trimmed" expression is copied into many screens: found users, profile card, invite, tag and blocked lists, settings, photos and the fullscreen picture. Keeping those copies in step is error-prone. Display names should come from one shared definition so every screen formats them the same way.

Right now FoundUsersAdapter builds the row name inline. It concatenates getFirstName(), a space, and StringUtils.defaultString(getLastName()), trims the result, and passes it to WordUtils.capitalize. A missing last name becomes an empty string, and the trim removes the trailing space, so "ana" renders as "Ana" and not "Ana " or "Ana null". The identical expression sits in several other adapters and fragments. Some capitalize it and some, like the tag-friends and blocked-users lists, do not. I'm moving the raw name-building into one helper, Utils.fullName(User), which returns the trimmed string. Capitalization stays at each call site, because not every screen wants it.

Utils.fullName has to reproduce the current behavior exactly: a null last name gives just the first name, with no trailing space. After the switch each file drops its StringUtils import. WordUtils still stays wherever it is used. A test should cover a null last name, an empty last name, and a normal two-part name.